The sort icon tint in ContractHoldPositionTabView, and many other views, is resolved through an unclearly named helper class, com.microsoft.clarity.o8.j. The theme-attribute color lookups should go through the project's own ArmsUtils utility instead, so callers read clearly and share one consistent utility.

In the sort-icon switch, each sortType case (0, 1, 2) mutates the drawable and tints it with a color from com.microsoft.clarity.o8.j.q for a theme attribute: iconSecondaryColor, iconQuaternaryColor, or primary. The name of that helper class tells a reader nothing, and the same calls appear in other files, for example DrawPointTools, CalculateEntryPriceView and AccountOverviewAssetsItemAdapter. There the j.q, j.s, j.c, j.g, j.e and j.C calls are moving to com.jess.arms.utils.ArmsUtils. I keep the method names as they are so each call site only changes its owner class. The risk stays low as long as ArmsUtils.q has the same signature and resolves the attribute to a color the same way, and I still need to confirm that.

Here I use the fully qualified ArmsUtils name inline, as the old code did with the j path, and leave the imports alone. The mutate() calls and the switch cases stay unchanged. Files that imported j need their import swapped, and the build has to compile once every reference has moved. A check should confirm that each sort state still shows the same tint color for the secondary, quaternary and primary attributes.